On the online (global) scorecard you can't scroll far enough to see the last row, which is the player's own score line. And when nobody has submitted scores yet, the scorecard never opens, even though it should show the player's own line. The scorecard should scroll to show the final five rows, own line included, and should open when there is only one entry.

Scrolling in state 255 is capped at scoreCount - 6, and the down marker uses the same bound. So with the ten global entries plus the player's line, the offset stops at 5 and the last row is never drawn. The parse loop has a second fault. It only switches to state 255 inside the branch that increments the index, when the index becomes scoreCount - 1. With a count of 1 the index starts at that last slot and never increments, so the screen never opens. Both bugs appear in GameScreen2 and in GameCanvas, so I'll fix both the same way. The cap becomes scoreCount - 5, for the key handler and the down marker together. The state check moves out of the increment branch so it also fires when the index already sits at the last slot. The comments that describe the old bounds need updating too.

The tests should pin this down. Eight presses of DOWN now reach offset 6, and one UP then gives 5. The fewer-than-five test should first open the scorecard with no submissions and expect scoreNames to be exactly the single own line. Then it returns and carries on with the two submitted scores.